The cart screen's code is hard to follow because its names say the wrong thing. Realm results of Product and of AddressRecord are held in fields named after orders, a local called addresses actually holds the active cart items, and the login text view is called helpButton. A few dialog builders are assigned to variables that are never read, and the popup's API-level checks use bare numbers. I want this class to read truthfully, with no change in behaviour, so the next person touching the checkout flow isn't misled.

Right now CartFragment keeps two result sets besides cartItems. One is a RealmResults<Product> stored in a field named orders and filled by observeOrders. The other is a RealmResults<AddressRecord> stored in orderResults and filled by observeOrderResults. Neither holds orders. The doc comments already say the truth: the first listener rechecks the command button on any Product change, and the second reruns observeCartItems whenever address records change. onStart calls both observers, and onStop removes the change listeners from appPreference, orderResults, cartItems and orders. The names are the problem, not the wiring.

I'm renaming the Product results and their observer toward sales hours, and the AddressRecord results and their observer toward users. The address record seems to be treated as the logged-in user's record elsewhere in checkout, and the sibling cleanup in the payment code names the address id as a user id. I considered naming the second pair after addresses. That would match the type, but "users" fits how the rest of checkout refers to this record, so I'm using it. The field, the observer and every reference in onStart and onStop move together. Because these are private members, the compiler catches any reference I miss. observeUsers still clears the cartItems listener before its own, since its listener rebuilds the cart subscription, and that order stays.

Inside the command click handler, the logged-in branch queries getCartItemDao().getActiveAndAllowed() into a local named addresses. The code then fetches the actual address right below it, so the name is actively confusing. I'm renaming the local to activeCartItems, and the emptiness check through RealmQueries.toList stays exactly as it is. The view found with ViewIds.textViewLogin is called helpButton, but its click opens CheckoutService.showAccount, so it becomes loginTextView.

Three MaterialDialog.Builder chains are assigned to locals that are never read: alertDialog for the email prompt, and alert for both the invalid-email message and the connection-required message. The email chain ends in show(), and the other two probably do as well. Either way nothing reads the variables, so dropping the assignments and keeping the builder chains as plain expressions changes nothing except removing unused-variable warnings. Inside the email callback, addressId still comes from address.id and is passed to updateEmail unchanged.

The popup setup compares Build.VERSION.SDK_INT with 21 for elevation and with 22 for the fallback background drawable. I'm swapping the numbers for Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, which are 21 and 22, and keeping the >= and <= operators exactly. That way elevation still applies from 21 on, and the bordered background still applies up to and including 22. The comments next to these checks already name those API levels, so they stay accurate.

Nothing here should alter behaviour, so verification is mostly a clean build plus a pass through the screen. Things to confirm: the cart still refreshes when an address record changes, the command button still rechecks when products change, and leaving the screen still detaches all four listeners. The email prompt, the invalid-email message and the login-required message should still appear in the same cases. On an API 21 or 22 device the basket options popup should look the same as before. Similar renames are going through the address, payment, basket adapter and Imio code at the same time. Those files need the same build check, and I should probably search for any remaining references to the old names in other code.